The speaker list no longer builds against the updated image-loading library. Its call that fetches a speaker's logo uses the old loadImage form, which takes a context, and the old single-argument completion callback. Thumbnails need to load again under the new library API.

In SpeakerListAdapter, when a speaker has a non-empty LogoUrl, the adapter calls mImageLoader.loadImage with mApp, the URL and a SimpleImageLoadingListener. It overrides onLoadingComplete(Bitmap) and sets the bitmap on holder.mSpeakerThumbnail. The library's current signatures no longer take a context in loadImage, and onLoadingComplete now receives the image URI and a View ahead of the Bitmap. So the old override either fails to compile because of @Override, or never gets called. I drop mApp from the call and change the override to take (String imageUri, View view, Bitmap). The callback body, which sets the thumbnail, stays the same.

The same migration has to happen wherever loadImage is used. That includes the speaker profile, the media library adapter, the exhibitor profile and the tweet details screens. This file probably needs the View import if it doesn't already have it. The emptiness check on LogoUrl stays as it is. A test should confirm that a speaker row with a logo URL ends up with the loaded bitmap in its thumbnail.